Uploading a file whose name has no extension, such as "README", fails whenever the service is asked to generate a new file name. Such uploads should succeed: the generated name should keep the original extension when one exists and have none otherwise.

Right now, when ifCreateFileName is true, fileName is built as ID.nextGUID() plus originalFilename.substring(lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the upload aborts. The comment above it even says a generated name needs an extension. The suffix line just before it does not break in this case, because it adds 1 to the index. With no dot it uses the whole name as the suffix. I'll leave that behaviour alone here.

The fix is to check originalFilename.contains(".") first. If it has a dot, I append the substring from the last dot. If not, I append an empty string, so the name is just the GUID. I could have reused the +1 trick, but that would turn the whole name into a fake extension. Edge cases are a trailing dot, which gives GUID plus ".", and names with several dots, where only the last part is kept. The path without a generated name is unchanged. Tests should cover "README", "a.b.pdf" and "x." with ifCreateFileName set to true.